RemoteMediaClient builds its main-thread handler from an internal cast class with an unclear name, `bf`, instead of a plain Android Handler. This makes the media client depend on an opaque internal type. It should post to the main looper using only the standard platform Handler.

Right now RemoteMediaClient's `handler` field is created as `new bf(Looper.getMainLooper())`. `bf` is some class in `com.google.android.gms.internal.cast`, and it is unclear what it adds beyond a Handler. The field comment says this handler lives on the main looper and that its pending callbacks are dropped whenever the api client changes. That dropping is probably done by callers through the field itself, for example by calling removeCallbacksAndMessages. It probably does not depend on any behaviour specific to `bf`, but I still need to check that `bf` does not override dispatch or message handling.

I'll construct a standard `Handler` on `Looper.getMainLooper()` and remove the import. I'm keeping the field type `Handler` and its `final` modifier. I also need to search the project for other uses of `bf`, and remove the class if nothing else uses it. A test should confirm that a Runnable posted through `handler` runs on the main looper, and that clearing the pending callbacks stops it from running.